When no API key is configured, neither saved at runtime nor present in the properties file or the file is unreadable, the HTTP server quietly falls back to a fixed placeholder key. Every such install ends up with the same key. Instead, such an install should get its own random key that stays the same across restarts. Separately, the foreground notification always shows HTTP port 8080, even when a different port is configured. It should show the port the server actually uses.

Today `onStartCommand` calls `startForeground` before it reads any config. It seeds `apiKey` with the placeholder string and, when no saved key exists, reads `elo.api.key` from the properties file with that same placeholder as the default. If loading the properties throws, it only logs "Using default config" and keeps the placeholder. `createNotification` builds its text from a literal "HTTP:8080" plus `tcpPrintPort`.

I want `apiKey` to start as null, and the properties lookup should have no default. Then one check after loading covers three cases: no saved key with a missing properties file, a file without the entry, and an empty entry. In those cases I generate a UUID and write it to prefs under `PREF_API_KEY`. Saving it there, the same place a key set at runtime lives, means the next start finds it as `savedKey` and skips regeneration. It also means `getCurrentApiKey` can report it. Generating a key on every start without saving it would break clients after each restart.

For the notification, I add an `httpPort` field and set it from the resolved `port`. I move `startForeground` after config loading so the notification shows that value, and `createNotification` uses the field. The call still comes before `startServer`.

The test should create the service with `getAssets` throwing, so no config is available. It should check that the old placeholder key gets a 401 and that `getCurrentApiKey` gets a 200. The existing test for a saved key should keep passing.